Code that works with market-qualified stock codes has to compose the existing StockCodeUtil primitives by hand. There is no single call to build a full code from a market and a plain code when the market may come as a flag ("SH", "hk") or as a market id ("1", "116"). There is also no call to split a code into its market and plain parts, or to ask common questions such as whether a code is an A share, Hong Kong, supported, or quoted from the Windows servers. I want these available in one place so callers stop repeating the logic and drifting apart.

StockCodeUtil already has the primitives. getMarketFlag turns a market id into a flag, optionally with a bar. parseMarketId goes the other way. getMarket and getStockCode pull the flag and the plain code out of a combined code. getCodeWithMarket joins them. There are also predicates: isSHMarket, isSZMarket, isNonAShare, isAShareBlock, isCodeHidden and getMarketId. What is missing is the layer callers want. A caller that receives either "1" or "SH" for the market must decide for itself whether to map it first, and the common checks have no names.

I am adding thin methods that delegate to those primitives rather than changing the primitives, so that existing behaviour stays exactly as it is. The one with real logic is getMarketPrefix. It tries getMarketFlag(market, false) and, when that yields nothing, falls back to the input trimmed and upper-cased. So "hk" becomes "HK", and a flag passed through unchanged still works, probably because getMarketFlag returns null for something that is not an id. Its comment says "or null", but it only returns null when the input itself is null. An unknown string comes back upper-cased, not null. buildStockCode is getMarketPrefix followed by getCodeWithMarket. The rest are plain renames: getMarketName, getMarketType, parseMarket, getCode, getDisplayCode and the like. They give callers the names they reach for without new behaviour.

The predicates need exact conditions. isSupported means getMarketId is zero or more. isAShare requires a non-null market and not isNonAShare, so an unparseable code is not treated as an A share. isHk compares the market with "HK" exactly. isWindowsMarket is isNonAShare and not isAShareBlock, which matches the note about Stock.isToWindowsServer; that rule still needs a look to confirm they agree.

Tests should cover several cases. buildStockCode with "1" and with "SH" plus "600000" should both give "SH600000". A lowercase flag should be upper-cased, and a null market should give a null prefix. splitCodeWithMarket on "SH600000" and on "HK|00700" should give the pairs stated in its comment. isAShare should be false for input with no market. isWindowsMarket should be false for an A share board code.